Declarations in stubs/names can already extend final library classes such as MaterialTheme or TextStyle, because the stub compilation sees an opened copy of the library jars. They still cannot extend a sealed library class like Lottie's LottieCompositionSpec, so stubs that need to subclass it fail to compile. Sealed library classes should be extendable in stubs the same way final ones already are.

OpenJar rewrites each library jar from CLASSPATH with an ASM ClassVisitor. It strips ACC_FINAL from classes, inner-class entries and methods, and it makes constructors public by clearing private, protected and synthetic and setting public. That covers Kotlin objects and value classes. A sealed class compiled to a Java 17 class file is different. It carries a PermittedSubclasses attribute, and javac rejects any subclass not in that list, whether or not the class is final. So a stub extending LottieCompositionSpec is still refused.

The smallest fix matches how finality is handled. I override visitPermittedSubclass to do nothing, so the attribute is never written and the class loses its sealed status. Going through a whitelist of classes would be much more work than dropping the attribute everywhere. This only matters for the stub compilation, because the program itself still compiles against the real jars. I also need to update the doc comment to mention sealed classes. A test should compile a stub that extends a sealed library class, LottieCompositionSpec is the obvious one, and check that it compiles.